Dialogs built on the shared PDialog base take their title only as a plain string. Every caller whose title comes from a string bank constant has to fetch the translated text itself first. Callers should be able to hand the constant straight to the dialog, both when constructing it and when changing its title later, and still get the localized text.

Today PDialog has constructors that take a String title and pass it to the BasicJDialog super constructor. Its title setter is inherited and also takes a String. String bank constants are enums, and the ones I see implement telnerex.cte.I18nAware with getI18n(). So every dialog writes something like SecurityStringBank.New_User.getI18n() by hand. I want to add a constructor taking an Enum title that delegates to the existing String constructor, and a matching setTitle(Enum) overload.

I could make the parameter type I18nAware, but then a constant that does not implement it could not be passed. So I accept any Enum. If it implements I18nAware I use getI18n(). Otherwise I fall back to String.valueOf, which also turns a null title into "null" instead of throwing. Existing String callers stay as they are, because overload resolution still picks the String versions. A test should check that an I18nAware constant gives its getI18n() text in both paths, and that a plain enum gives its name.